The order list click handler in SearchOrderActivity uses placeholder names (arg0, arg1, arg3, and an Intent called "intenta"). That makes it hard to read. The names should match Android's documented listener parameters (parent, view, position, id) and say what each thing is. Behaviour must stay exactly as it is.

Right now onItemClick in SearchOrderActivity takes arg0, arg1, position and arg3. When position is below orderList.size(), it reads the OrderItem through arg0.getItemAtPosition(position). It then builds an Intent named intenta for OrderDetailsActivity, puts the item in a Bundle under "orderItem", and starts it with request code 90. The logic is fine. Only the names hide what each value is. I'm renaming to parent, view and id to follow the AdapterView.OnItemClickListener signature, and intenta becomes intent. The same cleanup is going into OrderDetailsRefundActivity and MonitorOrderActivity so the listeners read the same way across the app.

This is purely a rename, so the guard, the bundle key, the extras and request code 90 all stay as they are. arg1 and arg3 are unused, so renaming them only affects readability. Since nothing changes at runtime, no new test is needed. The checks are that the file still compiles and that tapping an order still opens the details screen with the right item.